On the coin log screen, when a load-more request returns no records or the request fails, the page counter stays advanced. Later loads then skip pages, and a failure gives the user no message. Paging should stay consistent, and failures should be reported to the user.

The success callback appends `model.data` to `aCoinLogList` when records come back. An empty later page only shows the "没有更多记录" toast, and an empty first page hides `pullRefreshLayout`. `onFailure` is empty. The counter `page` is probably incremented before the request goes out. If so, an empty or failed later page leaves it one ahead of the data actually loaded, so the next pull-up asks for the page after the missing one. The user also gets no feedback on errors.

I'll decrement `page` in the empty-later-page branch. In `onFailure` I'll decrement it only when it is above 1, so a failed first load never drops it to zero, and I'll toast `msg`. Rolling back in the callbacks keeps the increment logic where it already lives. The shared completion callback still clears both indicators. A test should check that a failed or empty page 2 followed by another load-more requests page 2 again, and that a failed first load keeps `page` at 1.